The sticker editor screen is out of step with the shared state that the picker screen and the helper now use. The picker stores the chosen image name and grid position under one set of names, while the editor reads others. Choices made in the picker are therefore lost, and the editor probably no longer builds. The editor should read the base photo, the chosen image or font, the sticker list, canvas size and colour list from the same shared state the picker writes. New text stickers should get a real colour value, and the colour strip should appear once an image sticker is placed.

The editor talks to the rest of the app through static fields on TextStickerHelper and EditorResources. Today it reads the base photo from defaultBitmap, and fontBitmap when the font flow returns. It picks the font file as fontNames[fontIndex] and the sticker image from selectedImageName. It keeps placed stickers in stickers, publishes the canvas size as canvasHeight/canvasWidth, and fills the colour strip from EditorResources.colors. The picker activity, though, now writes its choice as TextStickerHelper.imageName and TextStickerHelper.stickerIndex. For fonts it writes stickerIndex and resolves the file through TextStickerHelper.fontFiles. So the two screens disagree about where a selection lives, and the editor would open the wrong asset or none at all. The helper has probably been reshaped to one consistent set of names, and the old ones are probably gone, so this class likely fails to build as it stands.

The cause is plain naming drift, so the fix is to move every access in this activity to the names the picker and helper agree on. The base photo comes from bitmap in both onCreate and the font branch of the result handler. The font file is fontFiles[stickerIndex], the sticker asset is "<category>/image/" plus imageName, and the shared list is stickerItems. That list is still replaced in onCreate, cleared of edit mode on a root tap, and walked in onPreExecute before saving. The measured size goes to stickerHeight/stickerWidth, and the colour strip's adapter and its click handler both use EditorResources.hexColors. The text prompt is now showTextDialog instead of showTextInput. I could add aliases on the helper so both spellings work, but that keeps two sources of truth for the same selection, which is exactly what broke the picker hand-off. One name per value is better.

The addTextSticker call changes meaning as well. It currently passes getCurrentIndex(), a bare position. I want it to pass the colour itself, looked up as TextStickerHelper.colorPalette[getCurrentIndex()], so the helper gets a value it can paint with rather than an index it has to interpret. That means getCurrentIndex() must stay within colorPalette's bounds, and I should check that whatever drives the current index is sized against that array.

The strip fed by ColorAdapter, held in fontListView despite the name, tints the selected sticker through StickerItem.setColor, which paints every opaque pixel in the chosen colour. After an image sticker is added and made the selected one, I make that strip visible so the user can tint it right away. Its default visibility in the layout probably starts hidden; that still needs a look. Showing it only after setSelectedSticker keeps the swatch click from landing on the placeholder StickerItem that onCreate creates.

Edge cases: stickerIndex now serves both image picks and font picks. The font branch indexes fontFiles with it, so it must be set by the font grid just before this result, and fontFiles must match the "fontfile" asset listing in order and be at least as long, as the picker's own comment requires. An empty or null imageName still skips decoding under the existing guard. The hexColors entries must all be strings that Color.parseColor accepts, since both the adapter and the click handler parse them.

A test should pin the hand-off. After picking grid position p in an image category, the editor opens "<category>/image/" plus the name at p, adds one entry to stickerItems, and shows the colour strip. After picking a font at p, the typeface comes from fontFiles[p]. Tapping swatch i tints the selected sticker with hexColors[i]. A new text sticker receives colorPalette[getCurrentIndex()]. Once the delayed measurement runs, stickerHeight and stickerWidth match the image view.